The open-VIP screen crashes when the server reports no VIP levels on sale. An empty level list throws an index-out-of-range error, so the page never shows. The screen should open and show the "not yet a VIP" state. Submitting should then be refused with the existing "level ID not found" toast, and no order should be created.

Right now showVipList reads vipListBean.list.get(0) unconditionally to fill levelId and price. It reads it again for the intro check in the non-VIP branch and once more to pre-check the first adapter entry. Any of those throws when the list is empty, so the activity dies before the user sees anything. The simplest fix is to compute once whether the list has entries and guard each of these accesses. With no entries, levelId falls back to DEFAULT_LEVEL and price to null, the intro text is cleared, and nothing is pre-checked. I'm reusing DEFAULT_LEVEL rather than inventing a new sentinel. The submit path probably already treats that value as "no level" and shows 未找到等级ID, but I still need to look at that path to confirm it also returns before creating an order.

The test should clear the stubbed server's VIP levels and open the activity. It should then wait for 暂未开通VIP会员 in tvIsVip, tick the agreement checkbox, press submit, and expect the 未找到等级ID toast with no orders recorded. That covers both the crash and the refusal to pay.